The live-store tests pass on things a person could never see. The store detail checks only ask whether a text view with "2条评论" or "B级风险" exists somewhere in the view tree, even when it sits off screen or is never scrolled into view. The album test checks only the tab titles and counts. It never checks that the first tab's pictures actually appear. A placeholder fault could leave "暂无数据" covering them, and the test would still be green. The tests should assert what a user sees on screen, and the album test should show that pictures appear with no "no data" overlay.

Today the test class has a `shows(Activity, String)` helper. It returns true whenever `withText` finds any matching TextView under the decor view. `storePage()` and the store-tap test wait on `shows(store, "2条评论")`, so they are satisfied by a view that exists but lies off screen or is clipped. `storeAlbumTabs` asserts that the adapter count is 2 and that the tab titles read "后厨(2)" and "大堂(1)". Nothing checks the content of the pages. The fragment's success branch currently calls `setNoDataShow(false)`, which probably leaves the placeholder in the wrong state over the loaded images. A title-only test can't catch that, and that is the real gap.

The shared `TestUi` is gaining an `onScreen(View)` helper. It requests the view's rectangle on screen, as a user scrolling to it would, and then checks `getGlobalVisibleRect`. I'll add a local `seen(Activity, String)` that takes the `withText` matches and returns true if any of them is `TestUi::onScreen`. I'll use it for the store-detail waits. I'm adding `seen` rather than redefining `shows` because `shows` still has honest uses here. The later review-list wait and the new "暂无数据" assertion both need it. For a negative check, pure existence is the stricter test: it must fail even if the placeholder is merely present off screen. Scrolling inside `onScreen` also has a side effect, so I'd rather not trigger it when asserting absence.

For the album, after the tab titles I'll wait until `rows(a, R.id.rv_live_store_images) == 2`, which matches the "后厨(2)" count for the first tab. Then I'll assert `assertFalse(shows(a, "暂无数据"))`. Waiting is needed because the images load asynchronously after the pager adapter is set. The unknown-store branch further down stays unchanged. The fragment fix, switching to `setDataShow(false)`, is what makes this pass.

Other tests move the same way. `StoreDetailModulesTest.shows` becomes on-screen based. Its second camera "洗消间" is really on the play area's next page, so that check becomes an existence check. `ShortVideoHomeLiveTest.text` asserts that non-empty row text is on screen. The `LocationUtils` change is separate; I'll leave that one alone here.